The save dialog and the other dialogs in the compressor UI still depend on a home-grown dialog host. Their results should go through the Circuit overlay system that the rest of the app is moving to. That way the dialogs all report their results the same way, and the old dialog plumbing can be retired.

Right now ResolutionDialogBody takes a DialogHost.Callback, oddly named `modifier`. Its save button calls `send` with SaveEvent.Save carrying the selected Background. SaveDialog, ResolutionPicker and StrategyItem all implement the old content interfaces, so they are tied to DialogHost and ContentHost. I'm switching them to Circuit's Overlay and OverlayNavigator. The body then receives an OverlayNavigator<SaveEvent> and completes the overlay with `finish` rather than pushing an event through a callback. Finishing also fits the semantics: a save ends the dialog with a single result. I'll keep the parameter name so call sites in SaveDialog don't have to change.

The body still uses PrimaryButton. It also reads LocalDimensions, which now needs to resolve to the adaptive theme state instead of app.theme. The button's label uses a raw numeric resource id, which is unclear and probably worth replacing with a named R string later. A test should check that pressing save finishes the overlay with Save holding the currently selected background.